On the Download screen, once a server's sources load, the list of downloadable videos is empty. Users can pick a server but never see the qualities it serves or start a download. Each served video should be listed with its quality and its size (or its file extension when no size is known). Tapping a row should start the download.

Today the Download composable renders a `LazyColumn` with an empty body under the spacer, so `uiState.videos` is never shown. The state already holds the loaded sources. The row composable `ButtonWithRipple` already exists and takes a label, a secondary text and a click lambda. I fill the column with `items` over `uiState.videos.filterIsInstance<Video>()`. The filter narrows whatever element type the list carries down to the `Video` model, whose `quality`, `size`, `extension`, `url` and `headers` I need. When `size` is an empty string, the row falls back to `extension` so it still has a useful second line.

The tap calls a new `viewModel.download(video)`. That function builds a `DownloadManager` request with the video's headers and a title made from the content title plus the quality. It saves into the public Downloads folder and shows the completion notification. Separately, the view model reads "server auto" from `SettingsRepository` instead of prefs, so the Hilt wiring and the test helper gain that argument. A test should open a movie with server auto on, check that a quality row appears, tap it, and check that Robolectric's shadow `DownloadManager` holds an enqueued request.